Two launches with ads on misbehave once an app-open ad is already held. If the held ad is more than two hours old, the next launch neither replaces it nor shows anything fresh. It keeps treating the stale ad as pending. If the device is offline but a valid ad is held, the splash skips the no-internet dialog and then never shows the ad, so the splash can sit there. The wanted outcome: an expired held ad is replaced by a new one and shown at the next launch, and offline with a valid held ad, that ad shows and its close moves the splash on.

Today AppOpenAdManager sends any held ad to showPendingAd, as long as appOpenAd is not null. That holds even when its two hours have passed, so an expired ad is never replaced. On the splash, the offline branch works out adAvailable from AppOpenAdManager.instance.isAdAvailable(). It calls showNoInternetDialog only when no ad is available. When an ad is available it does nothing further, and nothing moves the splash on. In the ads-on flow it is probably the ad's close that opens the next screen, so that close never arrives.

The manager fix is to gate the early return on isAdAvailable() instead of the null check. A held, unexpired ad still goes to showPendingAd, and an expired one falls through to a fresh load. I prefer this to clearing appOpenAd somewhere on expiry, because isAdAvailable already encodes the age rule and the splash uses it too. The two places then agree. On the splash, the offline branch gets an else that calls adManager.showAdIfReady(this). The available ad shows in place of the dialog, and its close does what it does online. adManager cannot be null in that else, because adAvailable requires it to be non-null.

The tests in this file should pin both paths. The existing ads-on launch check becomes a helper, launchWithAdsOn. It asserts the start screen is next and that SplashActivity.isRetrying is set, which happens only after the ad over the splash has closed. The helper can then run twice in one test, and the served config becomes a shared ADS_ON constant. For expiry, after the first launch I idle the main looper so the manager reloads after the close, and grab AppOpenAdManager.appOpenAd. Then I push appOpenAdManager.loadTime back by just over two hours and launch again. The held instance should not be the same afterwards. For offline, I do the same warm-up, set the device offline, and launch again. The splash should still move on through the ad, and no dialog should appear.

Separately, the main-screen test has been resetting AdManager.lastCallTime before each tap to get past the 800 ms repeat guard. Activity_Main_Screen should create AdManager in onCreate like the other screens, so the guard starts when the screen opens. The main-screen test then waits a second before its first tap, and resets lastCallTime after each tap instead of before.